The chunked file upload service accepts an init and a finish call, but appending a part does nothing: filePartAppend just returns null. Parts never reach storage, so multi-part uploads cannot be completed. Appending should store the part and return the file path and upload id for the following calls.

Right now filePartAppend in CommonAppFileManageServiceImpl is a stub that returns null. It also lacks @Override, even though ICommonAppFileManageService declares it. filePartInit already talks to filePartManager, so appending should go through the same path. It should call filePartManager.append with the file path, part number and upload id from FilePartAppendPara. The catch is that the manager wants a MultipartFile, while the parameter carries a file name and raw byte content. Rather than write yet another MultipartFile implementation here, I'll add a small MultipartFileUtils helper. It looks up PersonFileService from the application context and reuses its buildMultipartFile, so the wrapping matches what the rest of the service already does.

When the manager throws DavinciServiceException, I log the class and message and return null. That matches how the method currently signals failure to callers. On success I copy the parameter into a FilePartInitResult with BeanUtils.copyProperties, so the filePath and uploadId fields carry back to the caller. A test should upload a file in several appended parts, finish the upload, and check that the downloaded bytes match the original. It should also check that each append returns the same path and upload id.